The date/time picker flow misuses its state flags. After a date is chosen, the state marks the date picker as open, and only a picked time clears it. Each dialog should be tracked by its own flag, so the UI knows which one is showing.

Right now DateSetListener writes the chosen date label, sets showDateDialog to false and sets datePickerOpen to true. TimeSetListener then clears datePickerOpen once the time parses. So datePickerOpen really means "time picker pending." The name misleads anyone reading the state, and it makes it easy to confuse which dialog is up. The fix is to give the time step its own flag. DateSetListener closes the date dialog with datePickerOpen = false and opens the time step with timePickerOpen = true. TimeSetListener then clears timePickerOpen, and its comment changes to name that flag. On a parse failure the exception is still swallowed and timePickerOpen stays as it was, so the same no-op behavior carries over.

The state class probably needs a timePickerOpen field. The UI that reads showDateDialog or datePickerOpen still needs a look so it follows the new meanings. A test should check that after a date is set, datePickerOpen is false and timePickerOpen is true. It should check that a valid time clears timePickerOpen and fills targetDateUtc. It should also check that a bad label leaves the state unchanged.